When UploadActivity reads the video's duration before it opens EditThumbActivity, it creates a MediaMetadataRetriever and never releases it. Each time this path runs, the native resources stay held. The retriever should always be freed once the duration is read, even if reading fails.

Right now UploadActivity builds a MediaMetadataRetriever, calls setDataSource with the "path" extra, and reads METADATA_KEY_DURATION. It then goes on to build the EditThumbActivity intent, and release() is never called. The retriever holds native resources, so every pass through this code leaks one. If setDataSource throws, for example on a bad path, the retriever is dropped in that case too without being released.

I'll put the set-and-extract calls in a try block and call release() in a finally block. That way both the normal path and an exception path free the retriever. I'm declaring duration before the try so the existing null check and Integer.parseInt still work after it. I'm swallowing any exception from release() itself, because a failed cleanup shouldn't hide the original error or stop the screen from opening. I'm not trying to catch setDataSource failures here, so that behaviour stays as it is. To check the change, confirm that release runs after both a successful read and a throwing setDataSource.